The item placeholder binding, like its sibling bindings, compares variable and field ids against bare integers (1 for vm, 0 for "all"). These silently break if the generated id constants are renumbered. It should match ids through the project's generated constants so binding stays correct.

Right now setVariable in ItemPlaceholderBindingImpl accepts the view model only when variableId equals the literal 1. onChangeVm sets dirty flag 0x1 only when fieldId equals the literal 0. The comments say the same thing: 1 is vm, 0 is the whole model. Those numbers are just what the BR class happens to assign today. Adding another bindable variable or property could shift vm to a different id. Then setVm would never be called, setVariable would return false, and the placeholder would drop its model with no error. So I'll import com.brisato.blind.BR and compare against BR.vm and BR._all. Keeping the literals and hoping the order stays fixed is fragile, and a private constant would still duplicate the generated value.

The sibling bindings need the same treatment, so setVariable, notifyPropertyChanged, and the onChange field handlers (onChangeVm, onChangeVmSearchPlace, onChangeVmField) use the BR names. It's probably worth a look for any remaining literals elsewhere. The existing comments that mention ids 1 and 0 go stale and should be reworded. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that an unknown id returns false, and that BR._all marks the binding dirty.